The touch handling in the upgrade screen's car-view code compares event actions against bare numbers: 0, 2 and 1 for press, move and release. It also builds its synthetic release event for the parent with a literal 1. A reader has to know or guess which number means which gesture, and a wrong digit would go unnoticed. The same habit appears in the star-team, select and cover screens. The checks should read by gesture name while keeping current behaviour exactly, so the touch logic is easier to follow and safer to edit.

In the upgrade state's event handler, a press stores p_start, and if the press falls inside the car rectangle (x from 250 to 552, y from 100 to 270) it sets carTouched. A move inside that rectangle is forwarded to the parent as HOME_CAR_VIEW_3D_TOUCH. A release checks for a tap inside x 292 to 448, y 106 to 184. If carTouched was set, the release clears it and sends a closing XMotionEvent built with action 1 and the event's time. All of this keys off the raw integers 0, 2 and 1, which only make sense if you already know Android's values for down, move and up.

I'll replace each literal with MotionEvent.ACTION_DOWN, ACTION_MOVE or ACTION_UP and add the android.view.MotionEvent import. I prefer Android's own constants to a private set of names, and to the comments the select screen uses to explain its digits. getAction() appears to return values in Android's numbering already, so Android's constants fit. A separate set of names could drift from it. The synthetic release sent to the parent should also carry ACTION_UP. If it kept a bare 1 while the comparisons used names, the sender and the receiver's checks would look unrelated.

The values are the same, so behaviour should not change. Nothing here masks the action with ACTION_MASK, and I am not adding masking either. Any other actions, such as cancel or pointer events, are still ignored exactly as before. The star-team, select and cover screens get the same rewrite, and the select screen's digit comment becomes unnecessary. A check worth running is the whole touch sequence: press in the car area, move, then release. The parent should receive the forwarded moves and exactly one release event, and a tap inside the smaller rectangle should still be recognised.